Job 37 covers friend requests. Today the tests only check that a request can be accepted or refused in the new-friend screen, and that the accepted user then joins the friend list. Two things users depend on are not covered. First, a pending request should show an unread badge with its count, on the main screen and in the messages area, and the badge should clear once the request has been dealt with. Second, a user should be able to remove an existing friend from the "Me" section, and the friendship should then be gone for both people.

The friend-request test class has one scenario so far. It logs in a user, creates IM clients for other people, sends friend applications, accepts one and refuses another in NewFriendActivity, and then checks the friend lists and the empty view. Nothing checks the badge that tells a user a request is waiting, and nothing checks deleting a friend. I'm extending the job description to say so, and I'm adding a second test that walks through both flows the way a user would.

The badge shows up in the `tvBlocked` view. The test should wait until that view is visible and reads "1" after Bob, a separate client with the nickname "Bob", sends an application. Next it opens the messages tab through `AddFriendTest.openMessagesTab` and taps `tvFriendTitle`. There it checks that `tvFriendNum` reads 1. Then it enters `rlAddFriend`, agrees, confirms, and finishes the activity. The last badge assertion is that `tvBlocked` is no longer visible. I wrote the task as "clears once seen", but in this test the request is also accepted before the badge is checked again. So the test only proves that the badge clears after viewing and accepting. It does not prove that viewing alone is enough. If the app only decrements the count on accept or refuse, I need to word that part carefully. Whether the badge is wired correctly today still needs a look in the main activity and the conversation header code.

The bottom navigation tab "Me" doesn't have a stable id I can tap. I find it by text with `findViewsWithText` and click the parent of the last match. I take the last match because earlier views may also contain "Me". This is fragile, but it avoids adding ids just for a test. A short settle gives the fragment time to show. Then I tap `rlFriends` and wait for FriendListActivity. The deletion goes through `tvFollow` and then the confirm dialog's `tvQd`, and I wait until "Bob" disappears from the view description. I set Bob's nickname for exactly this reason: the list shows a readable name, which gives the test a reliable string to look for.

Removing the row from the UI is not enough. The deletion has to reach the server, or it's only cosmetic. So after the row disappears, the test asks Bob's own client for its friend list with the existing `callback` helper. It waits briefly and asserts that the list is empty, which means the deletion was two-sided. A short fixed settle there is an accepted risk. Polling with `until` on the list size would be sturdier, and I may switch to that if it proves flaky.

The imports grow by View, TextView, FriendListActivity and V2TIMUserFullInfo. Other test classes in the package are being extended in the same spirit, so I'll keep the helpers they share, such as `logIn` and `openMessagesTab`, unchanged.